After the search screen is recreated, for example by a rotation, the result tabs stop working. A new search no longer updates the tafsir, translation or text tabs that are on screen, because the activity keeps talking to page fragments the pager never shows. Searching after a configuration change should fill the visible tabs the same way it does on first launch.

Today onCreate builds three new SearchResultFragment instances and keeps them in tafsirFragment, translationFragment and textFragment before setupPager. getItem hands those instances to the FragmentPagerAdapter. On a recreated activity, though, the fragment manager already holds the restored pages, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. So the fields point at fresh fragments that were never attached, and the visible pages are stale restored copies. Guarding creation with savedInstanceState the way ActSubject does would not help on its own, because the fields would be null rather than pointing at the restored pages.

I'll override instantiateItem, call super, and assign the returned fragment to the field that matches its position: 0 is tafsir, 1 translation, 2 text, the same mapping getItem uses. That covers both the first launch, where super calls getItem, and restoration. The fresh instances stay in onCreate as the first-launch source, and I'll note that in its comment. A test should rotate, run a search and check that each visible tab shows the new results.